In the pet home timeline request, some local names mislead readers. The joinIds helper takes a list called "tls" and loops over PetTimeLine objects with a variable named "id". The cache key in local() is spelled "urlKye". These should read clearly, with no change in behaviour.

In PetHomeListRequest, joinIds walks a list of PetTimeLine objects and appends each one's id field plus a comma. Because the loop variable is itself called "id", the code reads as id.id, which suggests the list holds ids rather than timelines. The parameter name "tls" is an opaque abbreviation. In local(), the key built by makeKey(url) is stored in "urlKye", a typo that then goes into the load call on the PetTimeLineDbRequest DAO. I am renaming these to timeLines, timeLine and urlKey. I am doing that instead of reshaping joinIds, because the goal is readability only.

The renames are purely local, so callers, the stored id format with its trailing comma, and the key passed to load stay exactly the same. No test needs to change. Existing behaviour of joinIds and local() should still pass unchanged. The follow-list request has similar misleading names, so I am cleaning it up alongside this one.